Properties declared in a page's configuration do not reach its templates. A declared property's type, required flag and default value are lost, so header and footer templates come out empty unless a param is given. Declared defaults should fill templates, and params should override them.

At the moment the property handler in AbstractConfigurable stores the result of PropertyTypes.findType in a PropertyTypes variable, although the lookup probably returns a PropertyType. It builds the PropertyDescriptor2 from the name, code and type alone. It works out isRequired but never uses it, and it records the default through setDefaultValue. The engine context now builds each component's templates from getDescription and getType on the declared items. So I will pass the label, the required flag and the description to the constructor, and I will store the default through setDescription, which is the field the context reads. That setDescription call probably replaces the description passed to the constructor, so I still need to check PropertyDescriptor2 and accept that trade-off.

The handler adds to whatever createTarget returns, and items only show up in the model if that list is the same each time. So the page writers must hold one final list, not return null. Any required value other than "true" (in any case) counts as not required. addItem still drops excluded keys without notice. A test should check three things: a declared default fills the template when no param is given, a param overrides it, and the type key is carried through.